The student homework list request currently writes its full JSON body to the log, and that body includes the session token whenever a sid is stored. The token should stay out of these log lines, while the request still carries it to the server.

In WorkHomeForStudentModel, the request JSON gets list, status and the other fields, then the token from SpUtil.getSid() when the sid is not empty, and only after that is obj.toString() sent to Log.i under "TAG". So every logged list request includes the session token whenever a sid is stored. The fix is to move the log call to just before the token is added. The log then holds the same fields as before, just without the token, and the request body is unchanged. I prefer this to building a second, trimmed copy of the object or stripping the token from the string, because the order alone does the job. When the sid is empty, nothing changes.

In the student homework test, after the list has been loaded and the running-only filter has run, I check every ShadowLog entry for "TAG". None of them may contain SpUtil.getSid(). This pins the token out of the log for all the list requests.